When a subject group has no children, its row in the subject list keeps the title, image, click handlers and nested list left over from whatever group the recycled view showed before. Such rows should appear empty and inert, not show and open another group's content.

In getView, binding happens only when n.getChildren() is non-null and non-empty. The existing comment admits that otherwise the views keep their current content. Because convertView is recycled, a childless group inherits the previous row's headline text, image, image click listener, nested SubjectChildListAdatper and its item click listener. Tapping the stale image or a stale nested item would open another subject. I'll add an else branch that resets each of these pieces rather than skipping the guard, since get(0) on an empty list would throw.

The reset clears the title text. It cancels any pending imageLoader task on the image view, so a late load can't land on it, then nulls the drawable and the click listener. It gives child_subject_list an adapter over an empty ArrayList, reruns ViewUtil.setListViewHeight so the nested list collapses, and nulls its item click listener. The group tag is still set afterwards as before, and I'll update the comment. A test should bind a populated group and then a childless one into the same recycled view, and check that the text is empty, the image is blank, the nested list is empty and no click listeners remain.